The comment-detail screens use a misspelling: `initCommentDate` and `initCommentDateSuccess` say "Date" when they mean "Data". Related names have similar slips, such as `context` used for reply content and `replay` used for a reply. The names should say what they mean so readers of the presenters and views aren't misled.

In `WebCommentDetailPresenter`, `initCommentDate` loads a comment through `findNewsCommentMore`. On a non-null result it calls `iview.initCommentDateSuccess`, and a null result is ignored. "Date" is a typo for "Data", and `ComplainCommentDetailPresenter` and its view have the same typo. This is a pure rename, so behaviour must not change: the null check, the silent handling of failures, and the observer setup all stay as they are. I'm also dropping the doc comment above the method that says no error toast is shown. The inline note on null results stays.

The rename touches interface methods, so `IWebCommentDetailView`, `IComplainCommentDetailView`, both activities, and both presenters have to change together, or the build breaks on the overrides. While I'm in these files I'll also rename `context` to `content` in `addComplainReply`. The call order to `addComplainCommentReply` must stay `commentId, uid, content`. Any other callers should probably get a search. A test only needs to check that the project compiles and that a loaded comment still reaches the view.